The linkage editing screens fetch and store the shared linkage being edited through LinkageManager, but they import it from several different packages and call it by different accessor names for the legacy and new bean types. This one-key scene selection screen should use the same single LinkageManager and the same get/set accessors as the rest of the editor screens, so the editor keeps one shared linkage object.

Right now OnKeySceneSelectActivityNew imports LinkageManager from com.smarthome.phone.util and calls getLinkageBean and setLinkageBean. Its comment says the bean is a shared singleton, and EditLinkageActivityNew sees the Save edits through that same object. Other screens reach it through getLinkageNewBean, getEditingLinkage, or a manager in another package. The screens are meant to share one bean, so a screen that points at a different manager or accessor probably breaks the handoff, or at least makes it hard to follow. I am moving everything to com.elravo.phone.manager.LinkageManager with getLinkage and setLinkage, and the other screens get the same rewrite.

I leave the behaviour alone. When this is a new linkage and no bean exists, Save still creates a LinkageNewBean and puts it into the manager before it touches the tasks. Whether getLinkage gives back the correct type for this screen's field still needs checking. A test should cover two cases. An existing bean set by the list screen must be the same object this screen reads and edits. A null start must leave the newly created bean in the manager for the editor.